The comments section's Compose singletons call layout, graphics and runtime helpers through short, unclear names. Examples are `SizeKt.w`, `SizeKt.i`, `Color.w`, `BoxKt.k`, `composer.D`, `Updater.o` and `Updater.j`, plus node setters reached through `b6.g_2.a_2.*`. The box alignment also reads `getCrop()` and `getInside()`, which are not alignment values. The code should build against the real Compose UI node and layout API. The avatar box should measure from the top-start, and its label should be centred. This matters because the same pattern is being fixed in the sibling screens, and this file should match them.

Right now the `lambda$150893202` body in `CommentsSectionSingletons` builds a box in these steps:
- It sizes the modifier to 100 with `SizeKt.w`, clips it to the theme's default shape, and paints the surface colour through `Color.w(..., 0.5f, 0.0f, 0.0f, 0.0f, 14, null)`.
- It gets a measure policy from `BoxKt.k(Companion.getCrop(), false)`.
- It emits the node with `composer.D(nodeFactory)`, where the factory is `b6.g_2.a_2.b_5`.
- It then pushes the measure policy, locals, key hash and modifier through `Updater.o`, `Updater.j` and `Updater.l`, using opaque `b6.g_2.a_2` fields.

The child is aligned with `Companion.getInside()`. The two spacer lambdas use `SizeKt.i(Modifier.Companion, 10)`. None of these names say what they do, and the `b6.g_2` type is unclear.

The core issue is that the box alignment arguments do not read as alignments. A box measure policy and an align modifier need an `Alignment`. The sibling files I am fixing in the same pass map `getCrop()` to `Companion.getTopStart()` and `getInside()` to `getCenter()`. They also use `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()` and `createNode`. So I will follow that mapping here: top-start for the outer policy and centre for the label's aligned modifier. A top-start box with a centred child is the usual arrangement for a sized avatar-style tile, and it agrees with `PoiDetailScreenKt` and `RequestMarkerKt`.

I could call `SizeKt.size`, `SizeKt.height`, `Color.copy` and `Updater.set` directly. Instead I am routing them through small compat facades: `LayoutCompat.size`/`height`, `GraphicsCompat.copy$default` and `RuntimeCompat.set`. That keeps one place to adjust if the underlying overloads differ, and the other screens in this change already import the same facades. The node setters come straight from `ComposeUiNode.Companion`:
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getApplyOnDeactivatedNodeAssertion`
- `getSetModifier`

This way the order and meaning of the five updates can be read.

I want to keep the call order exactly as it is, because the slot table depends on it. That means `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the five updates in the same sequence. The `getApplier() == null` guard that calls `invalidApplier()` and throws stays as it is.

The colour copy keeps the default mask 14 with only alpha set to 0.5f, so red, green and blue still come from the surface colour. The composite key hash still passes through `Long.hashCode`, so `RuntimeCompat.set` has to accept an int value as well as object values. I need to check that the facade has that overload. `Updater.l` stays, now taking the deactivated-node assertion. Names such as `androidx.compose.foundation.layout.h0_2.a.d`, `k6.u4_2` and `FontWeight.Y` keep their current form here, and probably need their own look later.

Beyond this file, the imports for the three compat classes and `ComposeUiNode` must be added. The compat package has to exist with these exact signatures, including the `$default` variant. Other files in the change that compare against `Composer.Companion.getCrop()` move to `getEmpty()`, and I should check whether any remaining `getCrop` or `b6.g_2` uses here or elsewhere still need the same treatment.

A test should render the singleton and check three things: the box is 100 in size and clipped to the default shape, the background is the surface colour at half alpha, and the label sits centred inside the box. It should also check that each spacer lambda produces a 10-high spacer. Finally, a recomposition test should confirm that the node is reused rather than recreated when `getInserting()` is false.